A donor who gave blood recently but marked themselves unavailable more than 15 days ago still shows up in the donor list and counts as available. A donation within roughly three months should rule a donor out whatever their unavailableTime says. The eligibility rule should match everywhere donors are counted or listed.

In LoadDataFromFirestoreCallback, when lastDonation is a parsable timestamp of at least 11 characters, the donor is added if more than 7884008640 ms have passed since then. If that check fails, an else branch looks at unavailableTime and adds the donor anyway when it is older than 1296000000 ms. So a donation 10 or 30 days ago plus an unavailableTime 20 days ago makes the donor eligible, which is wrong. I'll drop that fallback so a recent lastDonation alone rules the donor out. The path where lastDonation is missing or too short keeps relying only on unavailableTime, unchanged.

MainActivity's availability count repeats the same rule with an OR clause on unavailableTime, so it needs the same fix or the count and the list will disagree. The tests should pin down a donor who is not marked available, with a recent lastDonation and an old unavailableTime. That donor should be left out of the search results and out of the availability count.